The parcel-file-descriptor image type reader still depends on a local ByteArrayPool and PooledBufferedInputStream. The rest of the image header code is moving to Glide's own ArrayPool and RecyclableBufferedInputStream, and this reader no longer fits with its callers. It should take Glide's pool and buffered stream, so the whole header-parsing path shares one pool type. Its rewind-and-read behaviour must stay as it is.

At present, a_2 holds a ParcelFileDescriptorRewinder and a ByteArrayPool. Its method a(ImageHeaderParser) rewinds the descriptor and opens a FileInputStream on it. It wraps that stream in a PooledBufferedInputStream backed by the pool and asks the parser for the image type. If the stream fails to open it stays null, and any close error is ignored so the original throwable wins. The sibling orientation reader b_2 and the helper c_2 are switching to Glide's ArrayPool and RecyclableBufferedInputStream at the same time. After that, this class would no longer agree with whatever builds it, though the interface it implements, c_2.b_2, involves no pool type. So its field, constructor parameter, imports and stream construction all need to move to the Glide types.

I am swapping the types only and leaving the control flow alone. I could instead add an adapter between the two pool types, but that would keep two pool abstractions side by side for no gain. I am keeping the parameter name byteArrayPool to stay consistent with b_2 and c_2. Whatever constructs a_2 probably needs to pass a Glide ArrayPool now, and that still needs a check. A test should confirm that the reader returns the parser's type on a descriptor. It should also confirm that an exception thrown by the parser still propagates and is not masked by a failure to close.